SelectorParams exposes its derived text (the industry and brand tips, the brand item message, the max-size descriptions) as Java-style getX() functions. This is unlike normal Kotlin, where derived values are read as properties. Callers should be able to read these as plain properties, with every message and condition staying exactly as it is.

Today SelectorParams has getIndustryTip, getBrandTip, getBrandItemMsg, getMaxSizeBrandDesc and getMaxSizeIndustryDesc. Each builds a string from type, some also using maxSize and title, on every call. They hold no state, so they fit Kotlin computed properties with custom getters. The same conversion is happening in HomeCardData (isLike) and StructAddressData (address, uniquenessUnitList, notNullUnitInfoList), so I'll keep the style consistent. I'll use get() and not stored vals, because type, maxSize and title may be mutable, and a stored initializer would freeze the text at construction time.

The bodies stay unchanged. That includes the quirk in brandItemMsg, which branches on TYPE_AVOID, so any non-avoid type gets "已选择避开". Converting the form must not alter it. Kotlin call sites have to switch from getIndustryTip() to industryTip and so on, and I still need to search the project for them. Java callers keep the same getter names. Tests should check that each property returns the same string as before for TYPE_PREFER and the other types, including the title fallback "偏好品牌" when title is null.